When the user switches to another course video, progress can be saved against the wrong course. The play time of the outgoing video and the first play-time updates for the new one can land on the old entry, and the saves for the two can overlap. The result is wrong "played up to" positions or completion state in the local play-state database. Once a switch is requested, every later play-time update should belong to the newly selected video. The saves for the old and new entries should not run over each other, so progress resumes where the user actually left off.

Today `updateCurrentVideoPlayTime` launches an IO coroutine and only reads `currentPlayItem` inside it. The switching function also writes in a background coroutine. It stamps `playTime` onto `currentPlayItem`, inserts it, inserts the new `entity`, and only then assigns `currentPlayItem = entity`. So for the whole time those inserts run, `currentPlayItem` still points at the old course. Any play-time update the player posts in that window mutates and re-inserts the old entity with the new video's position. Because each call starts its own coroutine on `Dispatchers.IO`, an update coroutine and a switch coroutine can also interleave. They both set `playedTime` on the same object and insert it concurrently.

My fix is to decide which entity a call refers to on the calling thread, not inside the coroutine. `updateCurrentVideoPlayTime` captures `currentPlayItem` into a local before launching. The switch captures the old item as `previous` and reassigns `currentPlayItem = entity` at once, before launching. Later updates then go to the new entity even if the background inserts haven't finished. This also makes the existing comment about the timing of the `currentPlayItem` change false. To keep the database work from overlapping, I put the body of both coroutines behind one `Mutex`, using `withLock`. Switching to a single-thread dispatcher would also serialize the work, but a mutex keeps the current IO dispatcher and fits the suspend style already in the class. The mutex stops writes from interleaving. It probably does not guarantee that coroutines run in the order they were launched, though each write now targets the right object anyway.

A null `currentPlayItem` still drops the time, as the comment says. A test should switch to a new entity and then immediately post a play time. It should check that the old entity keeps the switch-time value and the new entity gets the update.